The workout details stats module no longer fits the stats view's current API: it sets the "view analysis" link listener and the analysis callback through property syntax the view probably no longer supports. The module must build again, and tapping the link and the stats must behave as before.

Right now the holder assigns statsView.viewAnalysisLinkClickListener and statsView.workoutDetailAnalysisCallback as if they were Kotlin properties. Kotlin only lets a Java-style setter be used as a property when a matching getter exists. So if the stats view probably now offers only setter methods, those assignments stop resolving. I could add getters to the view just to keep the property form, but nothing reads these values back. Calling setViewAnalysisLinkClickListener and setWorkoutDetailAnalysisCallback directly is the smaller change, and it leaves the view's surface alone.

The behaviour inside must stay the same. The link is shown and wired only when workout?.ref?.id exists. A tap sends StatCategoryTapped and launches the analysis fragment with that id and chart type 6. The callback is still rebuilt on every bind with MyAnalyticsEventCallback(workout), so taps refer to the workout currently shown.

A test should check that tapping the link fires the analytic and launches the analysis with the right id and 6. It should also check that after a rebind the callback belongs to the new workout. Other callers of these view members probably need the same fix, and that still needs a look.